The dialog's sizing code, and several other screens, get the screen dimensions through a helper class whose name and single-letter methods (`b()`, `a()`, `c()`, `d()`) say nothing about what they return. Readers cannot tell whether a call yields width or height, or the app's usable area or the full physical screen, without opening the helper. The calls should read as what they mean, with the same choice of app-area versus full-screen dimension at every site as today. Layout results must not change. The aim is code that is easier to review and maintain.

In `adjustLayoutSize`, `StartPopupDialog` compares 80% of `j0_2.b()` against `ViewUtils.dpFloatToPx(300.0F)` and sets `boxPlane` width from 80% of `j0_2.b()`. It then gives `rootPlane` the width `j0_2.b()` and the height `j0_2.a()`. The Javadoc and the inline comment repeat the same opaque names, so even the documentation does not say what is measured. The logic is fine. The problem is that nothing on the page says `b()` is the app-area width and `a()` the app-area height, while `c()` and `d()` elsewhere are full-screen height and width.

I am replacing each call with the descriptively named `ScreenUtils` method: `b()` becomes `getAppScreenWidth()`, `a()` becomes `getAppScreenHeight()`, `c()` becomes `getScreenHeight()`, and `d()` becomes `getScreenWidth()`. I am keeping the app versus full-screen split exactly as each site has it now. I am not normalising everything to one kind, because that would quietly change layouts, for example in multi-window or when system bars take space. I still need to confirm that each `ScreenUtils` method returns the same value as the letter it replaces. The whole change rests on that mapping. The comments switch to the new names so the worked example, 1080 px giving 864 px against a 900 px cap, still reads correctly.

The same import and call swap is needed everywhere the old helper is used. That includes `FeedbackActivity`, the bitmap defaults in `ViewUtils`, `GlobalSearchMessageDetailsActivity`, `ChatInfoOperatorView`, `ContactsListFragment` and `GroupMeetingView`, plus probably more call sites I still need to find. Other unclear helpers imported alongside, such as `o0_2` and `s0_2`, are outside this task and stay as they are. Once no call sites remain, the old class may be unused, and I should check that before deciding whether to remove it.

A test should pin the computed sizes, not the names. With a known app width and density, `boxPlane` gets 80% of the width, and `rootPlane` matches the app width and height. Equivalent checks fit the other sites, such as the five-column and four-column item sizes in `ChatInfoOperatorView`.